The order screen identifies its resources by raw integer literals. Its layout, title, back button, tab labels, selected-tab colour and the tab ids matched in the click handler are all plain numbers like 2131755810. Nobody can tell which string or view a number means, and the values are only valid for one build of the generated resource table. If resources are added or reordered, the screen quietly points at the wrong thing. The order screen should refer to each resource by its symbolic name, as the binding class and the other activities being cleaned up alongside it do, without changing behaviour.

OrderActivity hands numbers back from getLayoutResID, getTitleName and getBackTvId, and it passes numbers into switchPage for each tab label. It also uses a number for the highlighted tab colour in switchPage and switches on numeric view ids in the click handler. switchPage already uses R.color.normal_text_color for the un-highlighting path, so the R class is reachable here and named references already work in this file. The literals are the odd ones out. The fix is to swap each literal for the R constant it corresponds to. That gives R.layout.activity_order, R.string.title_my_order, R.id.common_head_back, the R.string.order_tab_* labels and R.color.tab_text_dark.

The part that needs the most care is the mapping, because the numbers are not in tab order. For the labels, 2131755810 is "all" at index 0 and 2131755811 is "wait comment" at index 4. 2131755812 to 2131755814 are pay, send and take at indices 1 to 3. The view ids follow the same odd ordering. 2131297380 is my_order_all_tv and 2131297381 is my_order_wait_comment_tv, while 2131297382 to 2131297384 are pay, send and take. I can confirm the id mapping against OrderActivity_ViewBinding. Its findRequiredViewAsType calls pair each numeric id with the field name, for example 2131297381 with my_order_wait_comment_tv. So that class gets converted to R.id references in the same pass, with an import of com.md.fhl.R added. The string labels I pair with the tab passed in the same switchPage call, and both switch blocks already agree on that pairing. I keep every index, label and TextView triple exactly as it is now. Only the spelling of the constants changes.

I could instead hoist the numbers into named static final ints in the activity. That would still hard-code one build's resource table, and it would drift the moment aapt reassigns ids. Referencing R directly lets the compiler resolve the current value. The catch is in the click handler's switch. R.id constants are only usable as case labels when they are compile-time constants, which is true in an app module. If this code ever moved into a library module, the switch would have to become an if/else chain. For now it is an app module, and the switch stays.

I also need to make sure every resource name I use actually exists. That includes activity_order, title_my_order, the five order_tab_* strings, tab_text_dark, common_head_back and the tab view ids, and the build will tell me if any are missing. common_head_back is shared with ShiciActivity's title bar, which is being converted the same way. The other activities (ShiciActivity, MainActivity) are in the same sweep and follow the same approach.

A test should pin the behaviour rather than the values. Clicking each tab TextView should select the matching page index in mViewPager and set the expected title string. The newly selected tab should get the tab_text_dark colour, and the previous one should go back to normal_text_color. The selection path that drives switchPage by index and moves order_topbar_line should land on the same labels. If it is cheap, a check that the layout inflates and the back view is found would catch a wrong layout or id mapping.